The web view activity in the smart mirror plugin calls the dialog, logging and helper APIs through single-letter method names (for example `b`, `c` and `a` on `MessageDialog`, `MenuDialog`, `SelectDialog` and `Logger`). It also uses the plugin's own URI helper. The shared base library and the surrounding plugin code now use descriptive names and a shared URI utility, so this activity no longer lines up with them. The activity should build against the current shared APIs with no change in behaviour. Every dialog, log line, external-link handoff and image or video upload should work exactly as before.

The activity talks to several shared components through names that say nothing about what they do. `MessageDialog` gets its message via `b(...)` and its single "know" button via `c(..., null)`. `MenuDialog` takes items and an adapter through two overloads of `a(...)`. `SelectDialog` takes a title, a selection list and a listener through three more `a(...)` overloads. Every log call goes through `Logger.b`, in both one-argument and tag-plus-message form. URL interception and gallery path lookup go through the plugin-local `UriHelper`, and the live-video result is encoded with `MediaHelper.bytesToDataUri`. The sibling activities in this change already speak the descriptive dialect, for example `setMessage` and `setLeftButton` on `MessageDialog`, and `Logger.info` from the base util package. This file is the one left behind.

The goal is a mechanical rename with no behaviour change. Each old call maps to one intended meaning. `b` on a message dialog sets the message, so it becomes `setMessage`. `c` adds a single dismiss button, so it becomes `setSingleButton`. On `MenuDialog`, the overload that takes the msisdn array plus an `OnClickListener` becomes `setItems`, and the one that takes a `BaseAdapter` becomes `setAdapter`. On `SelectDialog`, the string overload is the title, the list overload is the items and the `OnItemSelectListener` overload is `setSelectListener`. The overload that takes a single string is the one I need to be careful with, since `a(String)` only makes sense as the title here. All `Logger.b` calls become `Logger.debug`, and I keep the same argument count, so tagged calls stay tagged.

I could keep a thin local wrapper or leave `UriHelper` in the plugin and delegate. The rest of the code is moving toward the shared utilities, though, and a second copy of the URI logic would drift. So I import `UriUtils` from the midrive app util package and use `isExternalScheme` in `shouldOverrideUrl` and `getPathFromUri` in the gallery branch of `onActivityResult`. I still need to confirm that `isExternalScheme` accepts the same schemes the old `isExternalUrl` did. Otherwise links that used to open externally would be loaded inside the web view, or the other way round. It probably matches, but it needs a look.

For the live-video upload, the image path already calls `MediaHelper.toDataUri` with a `ByteArrayOutputStream`. Switching the video path to `toDataUri` with the byte array from `readFileBytes` needs a `byte[]` overload on `MediaHelper`. That overload has to produce the same data-URI prefix and base64 body as the old `bytesToDataUri`, so `setVideoBase64Val` on the JS side keeps receiving the same format.

The surrounding logic stays as is. The compression loop, the sample-size calculation, the SIM selection and the payment flow keep their conditions. If `getPathFromUri` returns null for some gallery providers, `ImageCompressTask` behaves as it did before. This rename neither fixes nor worsens that. Because `Logger.debug` may be filtered differently from the old method at some log levels, I should check that the level is really debug and not something noisier.

A test should pin down four things. First, each "not installed" and GPS dialog shows the expected string with exactly one button. Second, the SIM menu lists every msisdn and the selection callback fires with the right index. Third, the image-source dialog shows its title and the two options and routes position 0 to the camera. Fourth, external-scheme URLs are still handed to `ACTION_VIEW`, and a picked video still arrives at the JS bridge as a data URI with the detected mime type.